The recording list's playback controls misbehave in several ways. Restarting playback can leave an earlier progress timer still running beside the new one, so the elapsed time advances too fast. Dragging the seek bar of a paused recording wipes out its paused position instead of keeping it. A collapsed row still counts as clicked. When playback cannot start, the play button can stay disabled with stale state and a stale icon. The list should keep one accurate timer, keep paused positions, and always leave the row playable again.

The timer is `voiceLevelRunnable`. While `isPlaying` is true it sleeps 100 ms, adds 0.1 to `mTime` and posts `MSG_AUDIO_PREPARED`. Each new playback assigns a fresh `Thread` to `myThread` and starts it. An older thread only stops when `isPlaying` drops, and that flag is probably true again by the time it checks. So two loops can both add to `mTime`. I will tie each loop to its own identity: it keeps running only while it is the thread that `myThread` refers to. It checks this both in the loop condition and right after the sleep, so a superseded thread cannot add one last tick. Making `myThread` volatile lets the worker see the new assignment made on the UI thread. I prefer this to interrupting the old thread, because the loop catches `Exception` around the sleep, and an interrupt may not end it cleanly.

In the seek bar's not-playing branch, the code shows the "请先播放" toast, sets `mTime` to 0 and sets the bar to 0. That is wrong for a paused track. When `isPause` is set I will leave `mTime` as it is. The bar goes back to `Math.round(mTime)` only for the row where `position == mPosition`; any other row goes to 0.

Two smaller fixes follow. Collapsing an expanded row hides `mLL` but leaves the item bean's clicked flag set, so I clear it with `setIsclicked(false)`. Also, the branch that starts `myThread` has no fallback. I am adding an else branch that resets `isStart`, `isPlaying` and `isNotResumed`, restores the `bofangjian` icon and re-enables `play`. Tests should check that restarting leaves only one thread advancing `mTime` at 0.1 per tick. They should also check that seeking a paused row restores its paused progress, while seeking other rows resets to 0.